The image loading helper class `ImageLoader2` has an unclear name, and so does its download-to-cache method `b`. Call sites across adapters, banner loaders and the detail activity are hard to read because of this. The helper and its method should have descriptive names, and image behaviour should not change.

In this download adapter's bind path, the row is registered in `viewHolders` under the same key rule as `onEvent`. The logo is then loaded through `ImageLoader2.loadImage` with `icon_default` as both placeholder and error image. The name `ImageLoader2` says nothing about how it differs from other loaders. It also sits awkwardly next to the banner library's `ImageLoader`, which the banner loaders extend. Elsewhere the cryptic `b` method returns a `Future` of a cached file. I am renaming the class to `ImageLoadUtil`, and `b` to `downloadToCache`. I am not adding a wrapper or alias, because an alias would keep the unclear name alive.

Here only the import and the one call need updating. The argument list stays identical, so placeholder, error drawable and target view behave as before. The other callers need the same update: the vertical and horizontal adapters, the two banner loaders, the comment and search adapters, the subject callback and `SoftDetailActivity`. The utility class file itself also has to be renamed. Any remaining references, including proguard rules, still need a look. The main thing to pin down is that the project compiles. A check that a bound row still shows its logo, or the default icon on failure, would confirm the behaviour is unchanged.